Each activity in the app extends a BaseBindingActivity from a different package, and each package uses its own names for the same lifecycle hooks (initParam, initViews, initViewObservable, and others). We want one shared base class under app.base.ui with one set of hook names. MessageActivity should move to it, so all screens follow the same contract and are easier to maintain.

MessageActivity currently extends mvvm.BaseBindingActivity and overrides initParam, getLayoutId, initData, initViews and initViewObservable. Other activities extend same-named base classes from base, screen or mvvm, with different hook names: onPreSetup, initBundle, loadInviteItems, fetchCelebData, observeData, initObservers. The project is converging on app.base.ui.BaseBindingActivity, which uses initParams, initView, initData, getLayoutId and observeViewModel. So this screen switches its import and renames its overrides to match. I'm renaming the overrides, not adding adapter methods in the base class, because the other activities being moved are already renamed to the shared names. Keeping both names would leave two contracts alive.

The behaviour of initView stays the same. It still sizes the status bar spacer, wires the back button, passes the optional message list to the view model, and sets the title. The comment about viewModel!! must now name initView, because it depends on the new base creating the view model before that hook runs. I'll check that ordering. Also, every override must line up with a real hook in the new base, or compilation fails. A test should open MessageActivity with and without the list extra and check that the title and messages appear.